The type currently called `bvma`, the one used for the assembly hooks read from `ErrorReporter6` and for mapper functions, is being renamed to `Scheduler3` across the project. Until every reference follows, the code doesn't compile. In `PlaybackSourceRouter`, many locals in the offline fallback, online stream and watch-next concat paths are still declared as `bvma`, and the same holds in other classes. Every such declaration should use the new type name, and runtime behaviour should stay exactly the same. Nothing else about the stream wiring should change.

In `PlaybackSourceRouter`, each step that builds a stream is followed by a line that reads a hook from `ErrorReporter6` into a local declared as `bvma`. Field `l` follows filters, observable wrappers and concat. Field `o` follows the first-element, map and callable wrappers. In what I'm editing, none of these locals (`filterHook`, `mapHook`, `callableHook`, `observableHook`, `concatHook` and the rest) is read again after it is assigned. Only their declared type ties them to the old name. Because the type is now called `Scheduler3`, every such declaration has to name the new type or it won't resolve.

These dead-looking locals raise the obvious question of deleting them instead of retyping them. I'm not doing that here. Removing them would change what the method touches, since it would no longer read static fields of `ErrorReporter6`. A pure type rename is easy to review and keeps the bytecode effectively the same. Whether the hooks should be cleaned up or actually applied is a separate decision. Switching to an inferred local type would also hide the name, but it depends on the language level and doesn't match the explicit style used everywhere else. So I keep the variable names, initialisers and statement order exactly as they are and change only the declared type.

There are a few spots to watch. The offline branch and its else branch each declare an `observableHook`, and the concat block and the fallback after it both declare `watchNextCallableHook` and `watchNextObservableHook`. They sit in separate scopes, so retyping them adds no clashes. The hooks typed `bvlt`, such as `playerSubscribeHook` and `watchNextSubscribeHook` read from `ErrorReporter6.u`, belong to a different type and stay as they are. The same applies to `bvkf`, `bvmp`, `bwaq`, `bvzl`, `bwea`, `bwgb` and the other stream classes. The null checks on the concat sources, the `prefetch` handling with `Observable2.a`, and the `streamsBuilder.d` calls all stay as they are.

Other files need the same treatment. These include `EngagementPanelController`, `ActionSchemas`, `DownloadListPresenter`, `HighlightsFragment`, `SessionObservableFactory` and more beyond those. Some of them do more than store a hook. `DownloadListPresenter` assigns a lambda to a local of this type and passes it as the mapper to `bwaq`. `HighlightsFragment` reads the `b` field of a `bwaq` into a local of this type and hands it to `bwap`. In `EngagementPanelController`, `bvnb.a` is assigned to it and passed to `bvqu`. So the type is a functional interface as well as the hook type. The lambda still has to match its single abstract method after the rename, and I'll check that.

I still need to confirm that the declared types of `ErrorReporter6.j`, `l` and `o` and of `bvnb.a` already use `Scheduler3`. The same goes for the constructor parameters of `bwaq`, `bwap`, `bvqu` and similar classes, and the `b` field of `bwaq`. If any of them still declares the old name, the assignments here won't compile, so those declarations have to change together with this file.

Verification is mostly mechanical. The project should compile with no remaining reference to `bvma`, and a search should turn up none. Existing tests for playback source routing should pass unchanged, because no value, branch or ordering changes. The cases that matter are the offline path with a non-empty id, the offline fallback mapped from watch-next, the online player and watch-next futures, and the concatenation of the wrapped watch-next response with the online stream. A test over those paths should confirm that the same streams are registered under `PlayerStream` and `WatchNextStream` as before.